Merging dimension data rows fails when the incoming row's data value is null. The comparison throws a NullPointerException instead of carrying the null over. Merging should handle null values on either side and update the existing row only when the value actually differs.

In the merge step of DimensionDataLoader, once a single bookmark matches, the code positions rst1 on it. It then calls equals on rst2.bkGetObject(STR_FLD_DATAVALUE) to decide whether to copy the value into rst1. If the incoming value is null, that call throws, and the merge stops. A null in rst1 is already tolerated, because equals simply returns false.

I'll read the new value once into a local. If it is null, I update only when rst1's value is non-null, so a null-to-null pair leaves the row untouched and doesn't get marked pending for nothing. Otherwise I keep the existing equals check. I then pass the same local to bkUpdateObject instead of reading it a second time. Objects.equals would also work. The explicit ternary keeps the fix self-contained without needing a new import, which I haven't checked for. Tests should cover three cases: null replacing a non-null value, null against null producing no update, and a non-null value replacing null.